The upload progress task still calls the activity's old accessors for the progress bar and the status line. The activity's view accessors are being renamed, and the other upload and sync tasks are moving to the new names. This task must follow, or the build breaks and upload progress stops showing.

Today UploadProgressTask hides the download container and sets the bar to `(int) progress`, so the fraction is dropped. It switches the upload icon to `cloud_zallario` and fills the status line with `upload_des`, using the uploaded and total sizes. It reaches those views through `getProgressSeekBar` and `getStatusText` on RecordCardDetailActivity. The activity is renaming its accessors: the status line becomes `getTitleText`, which UploadFailureTask and SyncErrorTask now use, and `getRecordEntity` becomes `getRecord`. I'll point this task at `getVolumeSeekBar` and `getTitleText`.

I could keep the old accessors as aliases instead. That would leave two names for the same view, so I'd rather move every caller. The name `getVolumeSeekBar` is unclear for an upload bar, so I still need to check that it returns the same bar `getProgressSeekBar` did. Behaviour should not change. A test should pin down that a progress of 42.9 sets the bar to 42, the title shows both formatted sizes in order, and the download container ends up gone.